The soldier-state lists in EntityManager have misleading names such as activeItems, trucks, bikes, buses, vans, barriers and collectedItems. They actually hold soldiers grouped by animation state. Rename them so each name says which state it holds, and keep the game's behaviour unchanged.

Today the state switch in Soldier sets each sprite's position and picks a Vector by state. State 0 uses activeItems, 2 uses trucks, 3 uses bikes and 5 uses buses. Soldier2, Soldier3 and Unit's removeFromList use the same mapping, plus vans for 6 and barriers for 9, and Unit's other switch uses collectedItems for 8. Reading the sprite fields shows what each state means: stand, move, fire, crouch, giveUp (grenade), knife, and 8 is the dying state entered on takeDamage. The current names look like vehicle or pickup lists, which invites putting the wrong thing in them.

The fix is a pure rename to standing, walking, firing, crouching, throwing, knifing and dying. I'm choosing this over adding comments at every use site. The rename must reach every reference at once: all three soldier classes, both switches in Unit, and the add paths after a state change. PauseTest also reflects on "activeItems" by string, so it will not fail to compile but will break at runtime unless it changes too. Other readers of these vectors, probably the renderer, still need a look. A test should confirm that PauseTest's soldier count still resolves through the renamed field.